When a provider URL is configured, the delegate that fetches the authorization facade home makes a fresh JNDI InitialContext for each lookup and never closes it. Every lookup can leak naming connections and resources on the remote server. The context should be released once the lookup finishes, whether or not it succeeds.

On the provider-URL path, the home getter builds a Hashtable with Context.PROVIDER_URL and creates a new InitialContext. It looks up "ejb/AuthorizationAPIFacade", narrows the result with PortableRemoteObject.narrow, and returns it straight away, so ctx is never closed. A remote InitialContext probably holds a connection or client-side naming state. If the getter is called repeatedly, those pile up. The other branch goes through ServiceLocator, which manages its own context, so I leave it alone.

I will wrap the lookup and narrow in try/finally and call ctx.close() in the finally block. This keeps the early return and releases the context even when the lookup throws a NamingException or the narrow fails. The home stub should still be usable after the close, since it is a remote reference and not tied to the context. One edge case: close() can itself throw a NamingException. That would replace any exception from the try block, and it can now also turn an otherwise successful lookup into a failure. I accept both, since the method already deals with naming failures. The same unclosed-context pattern sits in the other facade delegates (Process, OfficeServices, ServerInfo, Search, Task, UserGroup), so they should get the same treatment. A test should mock the context factory and check that close() is called exactly once, both after a successful lookup and after a lookup that throws.